In the quantity popup, tapping the minus or plus button crashes the app when the quantity field is empty or holds something that isn't a whole number. Both buttons should keep working. An unreadable field should count as zero, so plus gives 1 and minus does nothing.

Both click listeners parse `et_total.text.toString()` with `toInt()`. If the user clears the field or types something non-numeric, that throws a NumberFormatException and the popup takes down the app. In the minus listener, the parse happens in the `> 1` guard itself. In the plus listener, it happens on the assignment to `num`. I'll switch both to `toIntOrNull() ?: 0`. That is the smallest fix. A try/catch around each handler would also work, but it hides intent and adds noise.

Treating unreadable input as 0 gives sensible results. Plus on an empty field becomes 1. Minus fails the `> 1` check and leaves the field alone, which keeps the existing rule that the button never goes below 1. The second `toInt()` inside the minus branch can stay, because it only runs once the guard has parsed the text successfully. A value too large for Int also becomes 0, so plus resets it to 1. Tests should cover empty, non-numeric, "1" and "2" for both buttons. `calcatuZekou` is probably also worth checking for the same parsing pattern.